In PushMessageActivity, the helper that marks push messages as read takes its adapter index in a parameter called `sum`. The name suggests a count or total, which misleads anyone reading the mark-as-read path. Rename it so it clearly means the list position, with no change in behaviour.

`upData` takes `sum` and `type`. Type 1 marks every message read and type 2 marks one message. When `mAdapter.dates` is non-empty, `sum` indexes into it to fetch the pushId. After the server confirms a type-2 request, `sum` is passed to `mAdapter.read`. So the value is an adapter position. The name `sum` reads like a total, and the comment at the top of the method body has to explain what it really means. Renaming the parameter to `position` fixes this at the source, which is better than documenting around the name.

This is a pure rename within the method. I change the signature, the `dates.get` lookup, the `read` call after confirmation and the explanatory comment together. Callers pass arguments by position, so they need no edits. The empty-list case still sends an empty id without indexing. Java parameter names are not part of the call contract, so nothing outside this method should depend on the name. Behaviour does not change, so no new test is needed, but the project should still compile.